When I press back after editing comments in the PDF viewer and confirm saving, the screen closes immediately. The upload is still running and its result dialog never gets seen. Back should ask, save, and keep the viewer open until the save result is shown, then close once I confirm that result.

Right now the back handler in onKeyDown shows a confirm dialog. Its positive button calls saveComment() and then finish() right away. saveComment probably starts the upload on a background thread with progressDialog showing, and later posts the "save result" dialog through mUploadhandler. So finishing at once tears down the activity while that is still in flight, and the user never sees the outcome. Also, the branch that shows the dialog falls through to super.onKeyDown. That default back handling probably finishes the activity too, so I need to return true there to consume the key.

Instead of finishing, I'll set a finishAfterSave flag when progressDialog is showing, and have the result dialog's OK button finish only when the flag is set. That way ordinary saves from the toolbar still leave the screen open. If no progress dialog is showing, nothing is pending, so finishing directly stays correct. A test should press back and check the activity is not finishing. It should then confirm, wait for the result dialog, check it is still not finishing, tap OK, and finally assert isFinishing().